Editing a comparator test in the test plan does not work. The edit dialog opens with the title changed to "edit test", but its button still acts as if adding a new test. Saving should update the selected comparator in place, keeping its position in the plan.

In the edit branch of AddTestDialog, the code sets the stage title from the bundle's "editTest" key. It leaves btnAddCP with its add-mode label and handler, so confirming probably appends a second comparator instead of changing the selected one. I want the button to read "saveChanges" and get its own handler for edit mode. That handler checks the same fields as add mode: cpName, test1, test2 and delta. If any is empty, it shows NoTestValues. Otherwise it removes the current test and builds a new Comparator, with commas turned to dots. It adds the comparator at the end, then selects it and calls moveTestUp until it is back at position nr.

I am not adding a replace-in-place API to the plan. Reusing removeTest, addTest and moveTestUp is simpler. The index math, i = getNbrOfTests()-1 and then selecting child i-1, probably depends on how the tree root's children line up with the test count. I need to check that. The test should edit CP1's delta to 20 and confirm CP1 stays at its original tree index. It should also confirm CP1 shows "Maximum allowed deviation: 20 %", both with and without IR.